The scale calculations in TaobaoTvHongbaoYuEffectView carry stray "* 1.0f" factors. One is a redundant cast inside the divisor. The other is a trailing multiply that reads as if it were meant to be part of the division. I want these expressions simplified so the float arithmetic is obvious to readers. The computed scales should not change.

Two places compute a float scale from a drawable's intrinsic width. In the BitmapDrawable branch that sizes bounds to dp160 wide, the divisor is written as `(choseDrawable.getIntrinsicWidth() * 1.0f)`. That conversion is unnecessary, because the numerator `dp160 * 1.0f` is already a float, so the int divisor is promoted anyway. In the full-width case, `getWidth() * 1.0f / choseDrawable.getIntrinsicWidth() * 1.0f` ends with a multiply by 1.0f that applies after the division. It does nothing, but a reader could take it as a misplaced or intended part of the denominator.

I'm dropping both extra factors and keeping the single `* 1.0f` on the numerator. That one is what makes each division happen in float rather than integer arithmetic. Removing it would silently truncate, for example 1920/960 still works but odd ratios would break. The results are the same as before, so `tranY` and the bounds are unaffected. Nothing else needs to change. A test could check that a 960x300 drawable in a 1920-wide view still gives scale 2.